The frame-interval field in the physics thread is named `myCatFPS`, but it holds milliseconds between frames, not frames per second. It also gates the splash fade, not just the cats. The misleading name invites wrong edits, so it should be renamed to match its meaning.

The physics thread's loop reads `SystemClock.uptimeMillis()` into `mTimer`. It advances the cat animation when `mTimer - catFrameTimer` exceeds `myCatFPS`, and advances the splash fade when `mTimer - splashFrameTimer` exceeds that same field. The value 16 is therefore a minimum gap in milliseconds, roughly 60 updates a second. The name says "FPS" and ties it to cats. Someone tuning it could easily raise the number expecting faster animation and get slower animation instead, and the splash fade would change with it.

I'm renaming the field to `frameMillis` and updating both comparisons. I'm not adding a second field for the splash, because the fade comment already assumes the same 16 ms step. Behaviour stays the same: the value is still 16 and both tests still use strict greater-than. Since only the name changes, there's nothing new to test. I still need a quick search to confirm no other code in the file refers to the old name.